A guest whose id is still null (for example, one not yet saved) cannot be put into a Parcel today; writing it crashes. Guests with a null id need to pass through parcels intact. Also, guests compare equal without matching hash codes, which breaks hash-based collections.

Guest2 holds id as a boxed Long, but writeToParcel calls dest.writeLong(id), which unboxes it and throws on null. The existing comment even admits this. The Parcel constructor uses in.readLong(), so the two must change together. The constructor's comment warns that a mismatch between read and write shifts every later field. I'll switch both sides to the nullable pair: dest.writeValue(id) and (Long) in.readValue(Long.class.getClassLoader()). writeValue records a type tag, so null comes back as null and a value comes back as a Long. A sentinel such as -1 would be the other option, but it would clash with real ids and make callers interpret a magic value. I'll rewrite the comment to match.

While I'm here, I'll deal with equals being overridden with no hashCode. I'll add one with Objects.hash over the same fields equals compares, ending with sendNotification. I still need to check that java.util.Objects is imported. Tests should round-trip a guest with a null id and one with a set id, check that every later field survives, and check that equal guests have equal hash codes.